The code that parses JSON responses carries needless clutter. It tests `data != null` twice, copies the "success" flag into a throwaway local before checking it, and spells out a fully qualified `LayoutParams` type that the short name already covers. This should be tidied so the parsing reads plainly, with behaviour unchanged.

In `parseInfoData` the guard reads `data != null && data != null && !"".equals(data)`. The second null test is dead, so I drop it and keep the null and empty checks. The response is then parsed with `JSON.parseObject`, and `root.getBoolean("success")` goes into a local `result` that exists only for the next `if`. I inline the call into the condition. One edge case matters here: `getBoolean` can return null if the key is missing. Unboxing into the old `boolean` and unboxing inside the `if` fail the same way, so the behaviour stays as it was.

In `setDialogSize` I write `WindowManager.LayoutParams` instead of the `android.view` form, since `WindowManager` is already used unqualified just above. The same inlining of the success flag fits the sibling pagers and activities that parse these responses, so I apply it there too. A test should pin down that success true and false still branch as before.